The editor activities disagree about where the shared source bitmap and color-filter helpers live. They import ColorFilterUtils from several different packages, and each reads a differently named field. This double-exposure screen should read the same shared bitmap from the same class as the other lab editors, so it stops drifting out of step.

Right now this activity imports ColorFilterUtils from app.filters and reads ColorFilterUtils.selectedBitmap in onCreate. If that is null, it shows a toast and calls finish() before any views are wired. The neighbouring screens (cut-out, neon, blur, exposure) each reach for their own variant: selectedBitmap, pendingBitmap, or sharedBitmap, from app.filters, w0, utils or filters. All of them are being moved onto filters.ColorFilterUtils and its single field, bitmap. This screen has to follow, or it will read a field that nobody writes, or fail to compile once the old class goes away.

The change itself is small. I switch the import to filters.ColorFilterUtils and read ColorFilterUtils.bitmap. The null check, the toast and the early return stay exactly as they are.

I could keep a forwarding alias on the old class, but that would leave two sources of truth. Whoever sets the shared bitmap before launching these screens probably needs a look, to confirm it now writes bitmap.

A test should confirm two things. With bitmap null, the activity toasts and finishes. With bitmap set, it proceeds past the check.